Every activity still casts the result of findViewById to EditText, TextView, Switch or Button when it binds its views in onCreate. Because findViewById is generic, the compiler or IDE flags each of these casts as redundant. The clutter hides real warnings and makes the view-binding blocks harder to scan. The wanted outcome is the same view wiring and the same runtime behaviour, with no redundant casts left in the lbxtable screen or the other screens, and no imports left unused.

In lbxtable.onCreate, each view lookup is written with an explicit cast. The fields LBCI, LBCIHist, LBXret, LBCOtext, LBXswitch, lbciBtn, lbcihistBtn and lbxRetBtn are all assigned this way. Since findViewById became a generic method returning T, the declared type of the field on the left is enough for the compiler to infer the type, so every one of these casts does nothing. Lint marks them as redundant, and they are noise around code that has real ordering concerns. One example is the comment saying the switch listener must not depend on buttons and a timeout that get assigned later in onCreate.

The fix is to drop the cast on each assignment and leave everything else alone. I am keeping the order of the assignments exactly as it is, because the switch listener comment depends on that order. Converting these screens to view binding or another binding approach would be a much larger change, and this cleanup does not need it. Inference takes the target type from the field declarations. If a field's type does not match the real view in the layout, the failure still shows up as a ClassCastException at the same assignment, the same place the cast would have failed, so nothing is hidden.

The same pattern appears in cargadortable, invertertable, loginActivity, lineatable and probably other activities, so I am applying it to each of them. Removing the casts can leave imports unused. In cargadortable, EditText is no longer referenced, so its import goes; each file's imports still need a check. No new test is needed. Building cleanly and opening each screen, to confirm the listeners still work, is enough.